The shared base class for the SDK's Robolectric tests does not isolate one test from another, and it gives no simple way to start a test already signed in. The SDK's heartbeat singleton keeps the context and timer of whichever test touched it first. The float window can also survive into the next test. Later tests then read or report state from an earlier application. New tests for game sessions and the float menu need a clean start each time. They also need a quick way to sign in the same way the login screen does.

Today the per-test setup in the base class resets the fake platform server, clears the stored user through UserDeclare.clearUser, builds a fresh host Activity and initialises the third-party plugins. It leaves alone the SDK's static state outside the user store. HeartManager holds a static singleton in a field named heartManager, and that singleton owns a Timer. Once the first test creates it, it probably keeps that test's context. Its timer keeps firing after the test ends, so heartbeats in later tests come from a stale application and can land in the wrong server log. The float window managed by FloatManager likewise outlives a test unless it is torn down.

HeartManager has no reset hook I want to add just for tests, so in setUp I reach its private heartManager and timer fields by reflection. I cancel the old timer if there is one and null out the singleton, so the next caller builds a fresh one against the current application. I guard against a missing singleton and against a singleton whose timer was never started. Reflection ties the test to those field names, but it keeps production code as it is. setUpHost now declares throws Exception for this. I also call FloatManager.onDestroy before the server reset so no float window is left over.

For signing in, the new tests need a user who is logged in the way LoginActivity.loginResult leaves one. I add a helper that takes a login JSON answer and mirrors that path. It parses the user with UserManager, saves the XML data, records the current user name through OtherManager, sets the user on UserDeclare and saves it to shared preferences. A no-argument variant first fetches and parses the runtime conf, as the login screens do, then requests a quick account and logs in with its credentials. It returns that quick user so tests can compare the username the server receives.

The tests should confirm a few things. Server and role calls reach the server with the signed-in username. The alive heartbeat carries the current server and role instead of stale values. Server id, role id and role name survive re-reading the cached user. With no sign-in, nothing should be sent.